Several settings screens each carry their own copy of the same small piece of logic. Every screen that talks to the device library has a private helper that forwards replies, arriving on the library's threads, to its handler and drops them once the screen has closed. The sensor screen also copies every field of each reported sensor by hand into its own list, although it already registers the same sensor with the shared sensor store. The copies can drift apart and fixes land in one place only. Each of these behaviours should be defined once and reused.

Today, when the sensor list comes back, SetSensorActivity loops over the item_sensorinfo entries and calls SensorArray.getInstance().addItem with the fields of each one. In the same loop it builds a sensorItem by hand, copying index, chl_id, name, type, sensor_id, preset, is_alarm, status, low_power, sub_chl_count and sub_chls, and adds it to myList. That is two ways of turning the same data into a record. addItem also takes a trailing 0 that the hand copy never sets, so the two records can already differ. I want the screen to show whatever SensorArray holds, so I'll fill myList from SensorArray.getInstance().getList() after the loop. The addAll sits outside the block that encloses the loop, so it runs even when that block is skipped. I still need to check whether myList and SensorArray are cleared beforehand, or entries will double up, and whether getList returns the same sensorItem type that the adapter expects.

The private send(what, result, obj) helper is word for word the same in SetSensorActivity and SetWifiActivity. It reads myHandler once into a local and posts a message only if that local is not null, so a late reply after the screen closes is dropped. I'll move it into BaseActivity as a protected static method that takes the Handler as a parameter. A static method cannot read a subclass field, so each callback passes myHandler explicitly. Because the value is read once at the call, the null check still protects against the field being cleared in the meantime.

StringUtils.checkPassword repeats the rule of ForgotPassActivity.checkPassword. It should delegate to that method and keep its own null guard. A test should pin down that both give the same answer for short input, for input outside the allowed characters, and for null.